The map-based place picker for the passenger app talks to Google Maps and the support library through calls with opaque one-letter names, such as `googleMap.d(false)`, `fm.a(...)`, `uiSettings.c(true)` and `CameraPosition.b().a(14.0F)`. Nobody can tell from reading it which map features are switched on or off, or what the fragment setup does. It also fails to line up with the documented API the rest of the app is moving to. I want this screen written against the public Maps and support-library methods, keeping its current behaviour: same settings, same permission check, same camera start.

Right now the fragment's map code reads as a string of letters. `onActivityCreated` looks up the child map fragment with `fm.a(R.id.amap_mapview)`. If it is missing, the code builds one through `fm.a()`, `SupportMapFragment.a()`, `ft.a(...)` and `ft.a()`. `ensureMap` gets the map via `mapFragment.c()`. `setupMap` checks fine-location permission through `android.support.v4.b.d_2.a(...)`, then flips four map flags and six `UiSettings` flags with `a` to `f`. It builds the camera with `CameraPosition.b().a(14.0F).target(refLatLng).a()` and applies it with `googleMap.a(...)`. The teardown path calls `googleMap.d(false)` inside a `SecurityException` guard. None of these names say what they do. The same overloaded letter means different things on different receivers, for example `a` on `FragmentManager`, `FragmentTransaction` and `GoogleMap`.

The fix is a faithful translation into the documented API with no change in behaviour. The fragment transaction becomes `findFragmentById`, `beginTransaction`, `SupportMapFragment.newInstance`, `add` and `commit`. The map comes from `getMap()` and the camera from `CameraPosition.builder().zoom(14.0F).target(refLatLng).build()`, passed to `moveCamera`. The permission check becomes `ContextCompat.checkSelfPermission`.

The risky part is the flag calls, because every letter takes one boolean. I must bind each one to the right setter and keep its value. The map ends up with my-location on, and indoor, traffic and buildings off. The UI ends up with the my-location button on, and compass, indoor level picker, zoom controls, rotate gestures and map toolbar off. The teardown `d(false)` has to become `setMyLocationEnabled(false)` so it mirrors the `d(true)` in setup. That call still sits inside the existing `SecurityException` catch.

I'm deliberately not switching to `getMapAsync` with an `OnMapReadyCallback` here, even though the new map base activity is built around that interface. `ensureMap` and its null check on `googleMap` are structured around a synchronous fetch. Reshaping the lifecycle would turn a readability fix into a behavioural one. `getMap()` can still return null before the map is ready, and the existing `if (googleMap != null)` guard covers that. The early return when permission is not `PERMISSION_GRANTED` stays as is, as does the fallback to `initializer.getCenter()` when `refLatLng` is null.

The same cleanup belongs elsewhere so the codebase is consistent. The booking activity's toolbar, drawer, dialog types and `getUiSettings().setMyLocationButtonEnabled(false)` need it. The driver view holder's drawable lookups need `ContextCompat.getDrawable`. Other callers of these letter-named methods probably exist and still need a look. The class names and imports here are unchanged: `SupportMapFragment`, `UiSettings`, `CameraPosition` and `CameraUpdateFactory`. Only the member names differ, so the import lists should be correct already, but I'll confirm they compile.

For tests, the thing worth pinning is that behaviour didn't drift during the renaming. After `setupMap` with permission granted, the map should report my-location enabled, with indoor, traffic and buildings disabled. Its `UiSettings` should show the my-location button enabled, with compass, indoor level picker, zoom controls, rotate gestures and map toolbar disabled. The camera should sit at zoom 14 on `refLatLng`, or on the initializer's centre when no reference exists. With permission denied, setup should return before touching the map. Recreating the fragment should reuse the existing child map fragment rather than adding a second one.